Crash reports and saved files that contain Chinese text come back garbled. A long Chinese string saved to internal storage does not read back intact, and a crash message with Chinese characters is not sent as proper UTF-8 when uploaded. Both should keep non-ASCII text exactly.

In ReadSaveFile the read loop fills a 512-byte buffer and turns each chunk into a String on its own with "utf-8". A Chinese character takes three bytes, so when one falls across a chunk boundary, each half decodes to replacement characters. Short strings fit in one chunk, which is why the existing "房源 list" check passes. The fix is to collect all the bytes first and decode once at the end. A ByteArrayOutputStream does this in place of the StringBuffer. The loop's end-of-stream handling and the null/"" return rules stay as they are.

In CrashHandler, new StringEntity(content) probably uses a default charset rather than UTF-8, so non-Latin text can get mangled on upload. Encoding with content.getBytes("UTF-8") into a ByteArrayEntity makes the bytes explicit. Tests should save a Chinese string several times longer than 512 bytes and read it back unchanged. They should also throw a crash whose message is in Chinese and check that the saved report keeps it word for word.